Pressing Enter in two key listeners of this Swing UI calls the start-all button and the single-start button handlers. That does not match what the menu action and the session list do. Enter should act the same as choosing "start all" from the menu, or the same as starting the session selected in the list.

In one listener, keyReleased checks for VK_ENTER and calls pressStartAllButton. In another, Enter calls pressStartButton. These button handlers are probably tied to toolbar or button components and their state. The contexts these listeners serve, the start-all menu and the session list, have their own entry points: pressStartAllMenu and startSessionFromList. So I want Enter to go through the same path the user would take by other means in that context. That keeps the behaviour in line, for example how the selected list entry is chosen or what is checked before starting. I still need to look at whether the button handlers fetch their target differently or need a button to be enabled.

The fix is only to change which method each Enter handler calls. The check for the Enter key and the empty keyTyped stay as they are. I am not changing the button handlers themselves, since other callers probably rely on them. A test should press Enter in each component and confirm the same result as the menu item or a list-driven start. It should also cover the case where nothing is selected in the list.